The close button and Prime sub button label getters in the Prime linking subscribe presenter are written as Java-style get functions rather than Kotlin properties. That makes them read awkwardly from Kotlin callers. They should be exposed as read-only properties, and the labels they return must not change.

Today the presenter's state has two functions, getCloseButtonStringResource and getPrimeSubButtonStringResource. Each derives a StringResource from isPrimeSubAvailable and, for the sub button, from further state. The close label is R.string.skip while a Prime sub is available and R.string.done otherwise. The sub button checks availability first and returns R.string.prime_credit_not_yet_available when unavailable, whatever the channel. These are pure derivations with no arguments, so idiomatic Kotlin wants them as vals with custom getters. I'm not turning them into stored values, because they must keep recomputing from the current flags.

I convert both to closeButtonStringResource and primeSubButtonStringResource with get() bodies, keeping the logic and doc comments intact. Java callers still see the same getter names. Kotlin call sites (view delegates, tests) that invoke them as functions probably need updating to property access, and I need to search for those. Tests should pin down skip versus done, and the unavailable text showing with and without a channel.